The toolbar's listener callbacks have generic names like onRefresh, onUpdate, onAction, onNavigate and onSelectionChanged. They don't say which button they answer to. JAN-code search, web search, add book, keyword search and sort options each deserve a callback name that says what it does, so the toolbar wiring and the activity implementing it read clearly.

Right now ToolbarClickListener sends each button press to a listener method whose name doesn't match the button. btn_u_jancode calls onRefresh, btn_u_web calls onUpdate, btn_u_book_plus calls onAction, btn_u_search calls onNavigate, and btn_u_sort_down calls onSelectionChanged. The implementing activity opens JancodeSearchActivity, WebSearchActivity, BookInputActivity, SysSearchActivity and SortOptionActivity, so a reader has to trace each call to learn what it really does. I'll rename the interface methods to onJancodeSearch, onWebSearch, onAddBook, onKeywordSearch and onSortOptions. I'll also update their Javadoc and the @Override methods in the activity.

I'm keeping the interface type names as they are (RefreshListener, UpdateListener and so on) so field types and the activity's implements clause stay untouched. Renaming the types too would touch more code for little gain. Each null check stays as it is. Because this is a pure rename, the compiler will flag any implementer or caller I miss, but other implementers of these interfaces still need a look. A test should check that each button id still opens its activity.